On the call screen, the transfer options (warm and blind transfer) appear to the user before the transfer button is tapped, even though their drawer is meant to start hidden. They should appear only once the user taps transfer on a talking call, so the screen doesn't show stale or confusing choices.

In BaseCallProxy the transfer drawer's BottomSheetBehavior starts in STATE_HIDDEN, but its content still counts as showing. The comment I'm adding records my reading that the binding treats the includes as the root's children, so a hidden drawer doesn't hide what it carries. The action sheet has the same issue when collapsed. Forcing visibility once at setup wouldn't survive later state changes. So I'm adding a bottom-sheet callback per drawer that sets the carried view to GONE when the state is the drawer's "closed" state or STATE_HIDDEN, and VISIBLE otherwise. For the transfer drawer, closed is STATE_HIDDEN. For the action sheet, it is STATE_COLLAPSED.

One edge case still needs a look: the callback only fires on later changes, so the content's visibility before any change probably comes from the layout itself. In CallScreenTest, once the session reaches TALKING, I'm asserting that neither lc_call_transfer_warm_title nor lc_call_transfer_blind_title is shown before tapping ibTransfer. The existing steps then still tap blind transfer and reach TransferTargetSelectListFragment.